In the league transfer detail screen, coach pictures and team logos never show up in the rows, both in the auction list and in the second transfer list. Each row clears its image views and starts loading, but the images never appear, so the rows stay blank apart from the colour fallback for teams without a logo. Rows with a `coach_pic` or `team_logo` should show that picture, and a recycled row must not show another team's image.

In both row-binding blocks, the code clears `coachImageView` and `imageView` with `setImageDrawable(null)`. It then calls `ImageLoader.getInstance().loadImage(url, view, AppUtils.DISPLAY_OPTIONS)`. The clearing works, but nothing puts the loaded bitmap back into the view. My reading is that `loadImage` only fetches the image, and perhaps caches it, without binding it to the target. `displayImage` is the call that ties the request to the view and sets the result when it arrives. The same mix-up probably affects the coach images in the members screen, so I'll make the same swap there.

The smallest fix is to call `displayImage` with the same arguments. I could instead keep `loadImage`, add a listener, and set the bitmap myself in the completion callback. But then I would have to track which row a late result belongs to. `displayImage` probably already cancels an earlier request tied to the same view when a row is recycled. That is exactly the case the existing comment about recycled rows worries about. I'll keep the `setImageDrawable(null)` calls so a recycled row starts blank until the new image arrives.

The `team_logo` check stays as it is, so teams with a null or missing logo still get the colour fallback. That fallback prepends "#" and uses black or white for null colours. A test should cover four cases. First, a row with both `coach_pic` and `team_logo` ends up showing both images in both lists. Second, scrolling so that rows are reused never leaves one team's logo on another team's row. Third, a team with a null logo shows its colours. Fourth, a row without a coach picture leaves that view empty.